The session-controller types are confusingly named and split. The concrete implementation is called `Clock`, and the `SessionManager` interface lives beside it in the `session` package. Handlers should depend on the interface from the app-level `app.sessionmanager` package and refer to the implementation by a name that says what it is.

Today `VideoGalleryHandler` imports `session.Clock` and `session.SessionManager`. In two places it casts `sessionController` to `Clock`. One is on exit, where it restores the saved scene with `setScene`. The other is when it opens the gallery: it reads `state.currentScene` into `scene` and then switches to `Session$Scene.VideoGallery`. The name `Clock` hides that this is the session manager implementation. The interface is also about to live under `app.sessionmanager`, so every consumer's imports have to follow it. I rename the concrete reference to `SessionManagerImpl` and point the `SessionManager` import at `app.sessionmanager`. The casts stay as they are. Removing them would need `setScene` and `state` on the interface, which is a bigger API change than this rename.

`WebViewHandler` has the same casts and needs the same edits. Another consumer only imports the interface, so it just takes the new package. Other files probably need the same sweep, which I still have to check. The local variable in the gallery handler stays named `clock`. Behaviour should not change: a test should confirm the handler still saves the current scene, switches to `VideoGallery`, and restores the saved scene on exit.